When the image download for a QQ image share fails, for example because of a malformed URL or a network or IO error, the share still goes ahead with whatever file sits at the shared temp.jpeg path. That may be a stale image from an earlier share or a partial file. A failed download should not share anything. It should report an error to the caller's share callback, on the UI thread.

Right now `run()` builds the temp.jpeg path in the external cache and streams `info.imageUrl` into it. It catches `MalformedURLException` and `IOException` and only logs them, and closes the streams in `finally`. After that it always posts `QqImageShareTask` with the same path. Because every download writes to the same file, a failure can leave an old image or a truncated file there, and the share sends it anyway. The fix is to know whether the copy loop finished. I'll keep a local success flag and set it only after the write loop ends. Any exception path leaves it false, including ones the handlers just log. Checking whether the file exists wouldn't work, because a stale file from a previous share would pass that check.

When the flag is false, I post a runnable to `UiThreadHandler` that calls `callback.onError(platform)`, then return without posting the share task. `callback` might be null, so I guard against that. I post rather than call directly so that error delivery runs on the UI thread, the same way the share path does. Tests should cover three cases: a malformed URL calls `onError` and never starts the share task; an IO failure partway through the stream does the same; and a successful download still posts `QqImageShareTask` with the temp.jpeg path.